The contacts import module no longer builds. The contact reader fills Contact and FullContact through setter calls such as setNamePrefix and setPhoneNumberWithLabel, and it wraps every labelled value in a FloatPoint from a different package than the one the model files use. The models are Kotlin data classes with plain var properties, so those calls do not resolve. Labelled values (phone, email, address, event, relationship, custom field) should be stored as a plain label/value pair of nullable strings. The reader should populate the models exactly as it does today, so the import flow builds and behaves the same.

The reader's methods each take a Cursor row and a Contact or FullContact. They copy columns into the model: getNameDetails, its FullContact counterpart, the phone, email, website, SIP, notes, file-as, nickname, relationship, event, address, company, custom-field and photo readers. Every write goes through a Java-style setter, for example existingContact.setFirstName(...) or existingContact.setEvents(FloatPoint(label, event)). The model classes declare these fields as var properties of a Kotlin data class. From Kotlin, those properties are assigned with property syntax, and a setFirstName member is not callable. On top of that, this file imports FloatPoint from points, while Contact and FullContact import it from bk. It is unclear what FloatPoint is meant to be. It holds a string label and a string value, which has nothing to do with floats. So the reader and the models disagree on both the accessor style and the type.

The models are moving their labelled fields to Pair<String?, String?>, nullable per element, and FullContact's lists become ArrayList<Pair<String?, String?>>. On my side, that means dropping the FloatPoint import, building Pair(label, value) wherever a FloatPoint was built, and turning every setX(value) into existingContact.x = (value). I will keep the parentheses around the right-hand side so the multi-line getString/getColumnIndex expressions stay wrapped the way they are now. I prefer a standard Pair over writing a small label/value class. Kotlin's Pair is already Serializable, and the model's createFromParcel reads these fields with readSerializable and casts to Pair. A new class would need its own serialization story and would put another type on the public model. Aligning the import on bk.FloatPoint would only paper over the accessor problem and keep an odd name.

Nullability matters at each call site. When type == 0 the label comes straight from a LABEL column and can be null. The custom-field key and value come from DATA1 and DATA2 and can also be null. Pair<String?, String?> accepts both, so nothing new needs guarding. The phone, email and website paths still return false early on a null value. Notes, SIP, nickname, file-as and photo still pass a possibly null string or blob straight into the nullable property. That matches the comments already in the file, and I'm not changing any of it.

Behaviour should otherwise be identical. The selectedMime and nativeSelectedColumnMimetype checks stay the same, and unselected fields keep what the contact already held. In the address reader, the component fields are still written before the formatted-address check. The same instance is still mutated and returned. Events still resolve labels through getTypeResource while the other kinds use getTypeLabelResource. The website reader still reads URL twice. None of this is mine to touch here.

Beyond this file, the models' writeToParcel and their equality code need a look. Each one has to write and compare Pair the way the reader side now expects. Any UI or export code that reads label/value pairs probably uses FloatPoint field names and needs to move to first and second. The new FieldType mapping in the helper package probably relates to the selection keys used here. Whether it changes the key strings still needs a check, because these methods match on literal keys like "name_prefix" and "company_name".

Tests should fill a Contact from a fake cursor with only some keys selected. They should assert that exactly those properties change and that the rest keep their earlier values. For a phone row with type 0 and a null LABEL, the result should be Pair(null, number). A non-zero type should produce the localized label from the resource. A Contact and a FullContact with pairs set should survive a Parcel round trip unchanged. The address reader should still leave street and city set when the formatted address is null.